Call sites across the fragments use inconsistent names for the same analytics and request-queue helpers: track, trackEvent, onEvent, getTag, tagFor, add, addRequest. The codebase needs to settle on one consistent call surface so these fragments compile against it and behave the same.

In this fragment the learn button fires EventTracker.track with either "task_filterFinished_learn" or "word_start_learnBtn", depending on isFromTestWord. The homepage request is tagged via RequestManager.getTag(TAG) and queued with RequestManager.add. Sibling fragments mix in trackEvent, tagFor and an AnalyticsTracker, while SetDayAimFragment already queues with addRequest. The helpers are being unified on EventTracker.onEvent, RequestManager.buildTag and RequestManager.addRequest, and RequestManager's import moves to a request package in other fragments. So every caller has to switch, or the build breaks.

Here I only rename calls. The event names, the ClickThrottle guard, the Cookie header, setForceUpdate(true) and the zero-second cache expiry all stay as they are. I still need to check this file's imports point at the new RequestManager package. I should also confirm that buildTag returns the same tag the old getTag did, because cancellation by tag probably depends on it. A test should pin down that one tap fires exactly one event with the unchanged name, and that the queued request carries the TAG-derived tag.